When the sura list screen comes back to the foreground after a pause, the "resume where you left off" dialog can appear again while the earlier one is still showing. Users then face stacked duplicate dialogs. After a pause and resume, exactly one resume dialog should be visible.

The block that builds and shows the resume dialog runs whenever `bookOpened` is false and `lastReadId` differs from `DEFAULT_VALUE`. Judging by the sibling screens, it probably runs each time the activity returns to the foreground. The dialog lives only in a local variable, and nothing closes it when the activity pauses. So each pause and resume adds another dialog on top of the old one, and the old window stays attached. I plan to keep a reference to the last shown dialog in a field and dismiss it in `onPause`. I prefer this to skipping the dialog when one already exists, because dismissing on pause also stops the window from outliving the activity. The field can be null when no saved position exists, so the dismiss needs a null check.

The Hafs and Douri list screens need the same fix. A test should set up the activity, then pause and resume it. It should assert that the first dialog is no longer showing and that the newest one is.